The SQL-backed data mapper cannot yet be used through the shared data-service contract that controllers are moving to, so callers that should not care whether data comes from the local database or another backend still have to code against this class directly. It needs to satisfy that contract: be constructible from just an entity class, and offer the common find-all, list insert, raw row query and single-row select operations, including a select with named parameters. Behaviour should match the existing methods, such as returning null on query errors. It should also use the shared project utility class.

Today SqlMap<T> is built around a template instance t plus a Sql2o handle, and an optional listener. Its vocabulary is its own: list(), list(limit), list(top, t), insert(objs), customSelectTable(sql) returning a sql2o Table, and getByIDCustomQuery(sql, t) for a single mapped row. Nothing ties it to the data-service interface that the reworked controllers and services are being written against, so it cannot be passed where an IDataService<T> is expected. The comment on the parameter-binding behaviour points at ApiMap, probably the other implementation of that contract, and I want SqlMap to behave the same from a caller's view.

Rather than renaming or reshaping the existing methods, which many callers probably still use, I declare that SqlMap implements IDataService<T> and add thin methods that delegate. findAll, findAll(top) and findAll(top, t) forward to the matching list overloads, insertList forwards to insert, and Select forwards to getByIDCustomQuery. That keeps one code path per operation and leaves existing behaviour untouched, including the quirks: findAll(null) still ends up writing "limit null" into the SQL, and insertList still does not read generated ids back into the objects. customSelectRows wraps customSelectTable and turns the Table into column-name-to-value maps with asList; since customSelectTable returns null on error, I return null too instead of an empty list, keeping the documented error convention.

Two pieces need new code. The interface expects construction from a Class<T>, but SqlMap needs a template object for selects, so the new constructor makes one through the no-argument constructor and chains to the template-based constructor. A reflective failure there is a programming error, so I wrap it in a RuntimeException naming the class rather than letting construction half-succeed. Entity classes without an accessible no-arg constructor will fail here, which is worth knowing for any model that lacks one. The other piece is SelectWithParameters: it opens a connection, creates the query with throwOnMappingFailure(false) so unmapped columns are skipped, binds each map entry to the :name placeholder of the same key, and fetches the first row as t's class. A null parameter map binds nothing. Errors are logged and give null, like the other select helpers; I deliberately keep it to logging and do not copy the special exit handling from getByIDCustomQuery's catch block.

The OUtils import moves from the ECF.Util package to paf.util, which is the one the controllers already import; I still need to check that every OUtils call in this file exists with the same signature there. I also need to confirm that IDataService declares exactly these method names and signatures, including the capitalised Select and SelectWithParameters and the generic insertList, or the class will not compile, and that the two-argument template constructor this chains to is still present.

A test should pin down that the class-based constructor produces a usable mapper for an entity with a no-arg constructor and throws a RuntimeException for one without; that findAll and list return the same rows; that customSelectRows gives maps keyed by column name and null on bad SQL; and that SelectWithParameters binds named values correctly, works with a null map for parameterless SQL, skips unmapped columns, and returns null rather than throwing on a failing query.